Dates in the survey-answer upload to `controllerjme.aspx` come out with a variable number of millisecond digits. For example, 5 ms is written as "05" and 123 ms as "123". The server and other consumers expect a fixed three-digit fraction, and the current output can be misread as a different time. Dates should always be sent with exactly three millisecond digits, consistent with the app's shared JSON date format.

In `AnswerService`, the answers list is serialized with an inline `GsonBuilder` whose date pattern is "yyyy-MM-dd'T'HH:mm:ss.SS'Z'". With `SimpleDateFormat`, "SS" is a minimum width, not a fraction. Values under 100 ms are padded to two digits ("05"), and larger values print all three. A reader that treats the field as a decimal fraction sees ".05" as 50 ms rather than 5 ms, so timestamps drift. The same pattern is used in `MyApp.createGson()`, and its comment describes the two-digit behavior. Both need to switch to "SSS" so every date carries exactly three digits: 5 ms becomes "005".

I'm only changing the pattern and keeping the inline builder with its modifier exclusions. `createGson()` uses `excludeFieldsWithoutExposeAnnotation`, which could serialize the answers differently. 'T' and 'Z' stay quoted literals, so no zone offset is written. Parsing any "SS" strings that are already stored probably still needs a look. A test should serialize dates at 5 ms and 123 ms and check for ".005" and ".123".